The wallpaper screens need to fetch wallpaper pages and categories over HTTP, but the application has no shared place to run those requests. Requests should go through one app-wide queue that delivers answers on the main thread and can be cancelled together when a screen goes away.

Right now FileExplorerApp holds the singleton instance, a volatile ViewItemRepository and various DAOs, but it holds nothing for network work. The new NetworkQueue runs ApiRequests on a fixed pool of background threads, posts each answer to the main looper, and offers cancelTag so an activity can drop its requests. Each activity could build its own queue, but that would create one thread pool per screen. Cancelling by tag also only helps if everyone shares the same queue. So I put one queue on the application object and create it on first use, so apps that never open the wallpaper screens never start the executor.

I make getNetworkQueue synchronized so two threads calling it at once cannot build two queues. Once the field is set, the lock only costs a little per call. The callers, probably WallpapersActivity and the category loader, still need a look to switch over to this getter. A test should check that repeated calls return the same instance, including calls from different threads.